The click handlers in the device bottom dialog look up the tapped printer through a getter on the device view model. The view model's list of printer bindings is now reached directly as a field. The select and manage actions should keep resolving the correct printer at the tapped position.

Right now `PrinterItemClickListener` reaches the printer in two places, once for selection and once for the manage launch. Both go through `bottomDialog.deviceViewModel.getDevices()`, cast the result to an `ArrayList`, take the element at `pos`, cast it to `PrinterBinding`, and read `.printer`. The view model's binding list is now read as the field `bindingList`, so both lookups should read that field instead of calling the getter. The casts and the index stay the same. The comment about keeping the adapter list and the view model list in the same order still applies, because the code still assumes the adapter position matches an index in that list.

`PrinterDeleteClickListener` does the same lookup and needs the same update, so I probably need to search the project for any other callers of `getDevices()`. A test should check that tapping a row selects the printer at that position, and that tapping an already connected printer launches `manageLauncher` with that printer's `version`.